In OaidPluginBridge's retry loop, the callback created for each OAID attempt has an opaque name, `grpOnGetOaidResultCallback`, that does not say what it is. Give it a name that states it is the callback for one attempt, so the retry logic reads more easily. Behaviour must not change.

Inside the retry loop in OaidPluginBridge, each pass builds a fresh CountDownLatch, captures `currentAttempt`, and creates an anonymous OaidCallback whose onSuccess calls completeFirstCall(). It then passes that callback to getOaidByReflect(ctx, ...) and waits on the latch; the nearby comments describe a wait that grows with each attempt. The local name `grpOnGetOaidResultCallback` carries an unclear prefix and does not make clear that the object belongs to a single attempt. That matters here, because the comments say a late callback still sets the shared result.

I'll rename it to `attemptCallback`, which fits next to `currentAttempt` and `latch`. Only two places in this method use the name: the declaration and the getOaidByReflect call. It is a local variable, so nothing outside the method depends on it, and no other file needs updating. The callback bodies, the latch, the timeouts and the retry count all stay as they are. The existing tests should still pass with no new assertions needed. At most I'd confirm the file compiles and the retry timing is unchanged.